When this apply-inquire screen opens without a POSITION extra, it always lands on the first page, even when the doctor doesn't offer that service. For a doctor with types [2, 3] it should open the phone tab. Without an explicit position, it should open the doctor's first available service type.

Right now `currentPosition` reads `bundle.getInt("POSITION", 0)`. Further down, `selection` is called with `currentPosition` if it isn't -1, and otherwise with `listType.get(0) - 1`. The fallback only runs when a caller explicitly passes -1. A missing extra yields 0, so page 0 is selected regardless of which service types the doctor has. The existing comment even describes that 0 default, which is why the types [2, 3] example only works when a caller explicitly passes -1.

The smallest fix is to make the bundle default -1, so "missing" and "explicit -1" both use the fallback. A caller that deliberately passes 0 still gets page 0. The comment needs updating to say that -1 means the extra is absent. I also want to check how `currentPosition` is declared and initialised when the bundle itself is null, and whether `listType` can be empty at that point, since `get(0)` would fail.

A test should launch the screen with no POSITION and types [2, 3] and expect page 1. It should also pass POSITION 0 and expect page 0, and pass POSITION -1 and expect the fallback page.